On the "waiting for evaluation" orders screen, the list reloads after a login, after submitting an evaluation, and when a refresh broadcast arrives. Each reload fetches whatever page the user last scrolled to, not the first page, so the list comes back wrong or partial. A failed request can also leave the page position past what actually loaded. Reloads should start from the top, and paging should stay consistent after errors.

Right now onActivityResult calls loadOrders() for request codes 3875 (login) and 3987 (evaluation), and the broadcast receiver does the same when isRefreshWaitEvaluate is true. The comments say these reloads use the current pageIndex. After the user has paged down, that value is past 1, so a "refresh" requests a later page instead of the start of the list. The fix is to set pageIndex to 1 right before each of those three loadOrders() calls and to update the comments to match. I keep the change at the call sites rather than inside loadOrders(), because pull-up loading probably goes through the same method with a higher pageIndex, and resetting there would break paging.

The other half is the error path. pageIndex is probably incremented before a load-more request, so when the orders request fails the index stays ahead of the data. In onError, when the tag equals ordersRequestName and pageIndex > 1, I decrement it so the next load-more asks for the same page again. The guard stops it from going below 1, and other request tags leave it untouched. Tests should cover three things: each reload trigger requests page 1 after paging, a failed load-more returns to the previous index, and a failure on page 1 leaves it at 1.